The code that opens the goods norms dialog in the supply basic-goods screen copies the open units list and the current unit into extra local variables that are passed straight on and do nothing else. This adds noise and hints at a snapshotting purpose they do not have. Simplify it without changing behaviour.

Before calling GoodsNormsAllDialog.show, the method takes several snapshots: the trimmed price text, the name from wiName, the unit minimum from _adapterUnitDialog and the unit base from _goods. Two more, snapUnitsForDialog and snapUnitForDialog, are only aliases of openUnits and curUnit. They are evaluated in the few lines just before the call, so they hold exactly what passing openUnits and curUnit directly would pass. The list alias is not even a defensive copy; it is the same reference. I will drop both aliases and pass the originals. The snapshots that actually compute or read something stay as they are.

Before removing them, I need to check that the Callback body never refers to snapUnitsForDialog or snapUnitForDialog. If it did, the code would not compile, and I would have to decide whether it needs the value captured at call time rather than the current one. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the dialog still preselects curUnit, is enough.